The image-notification chain carries values under misleading names. The string that ends up as the first argument to `NotificationHelper.dispatchNotification` is called `text`, but it is the notification's type, and the task classes label URL arguments as `title` and `subText`. Names should match what the values are, so callers stop mis-wiring arguments.

In `RemoteViewsTarget`, the field and constructor parameter `text` sit right after `iconUrl`. The terminal target, `NotifyIconTarget`, reads `remoteViewsTarget.text` only to pass it to `NotificationHelper.dispatchNotification`, so it is really the notification type. `NotificationChainTarget` has the same `text` field and uses it the same way in `LargeIconTarget`. Upstream, `NotificationImageTask` and `NotificationIconTask` forward values by position in a shifted way. Their `title` lands in the target's `imageUrl`, `text` or `subText` lands in `iconUrl`, and their `iconUrl` lands in the target's `text`. The values are probably correct, but every name in the chain misleads the reader.

I'll rename `text` to `type` here and in `NotificationChainTarget`, and update all three dispatch sites. In the two task classes, I'll rename and reorder fields so the parameters read `smallImageUrl`, then `iconUrl`, then `type`. Each slot keeps its position, so existing callers keep working unchanged. Renaming instead of reordering the target constructors keeps the change behaviour-neutral. I still need to check the callers' argument names. A test should pin down that the type slot reaches `dispatchNotification` and that both URLs are the ones Glide loads.